On the invoice payment screen, typing a search in the invoice search box leaves earlier checkbox selections and the running "Total" in place, and the proceed-to-pay control stays visible even though the filtered list no longer matches what was ticked. A search should clear the selection: the total goes back to ₹ 0.00 and the pay control is hidden.

Right now, ticking rows via re_adp_chkinvoice updates totalPaymentamount; after two picks it reads "Total : ₹ 158.40". Typing a query into search_invoice filters the rows, but the selected state and the total probably outlive the filtering. So the user sees a total, and a Process_to_pay control, for invoices that may not even be listed. The query listener in the screen (and probably the adapter's selection store) needs to clear the checked set, recompute the total to zero and hide Process_to_pay whenever the query changes. Wiping the selection is simpler and clearer than trying to keep selections across filters, where hidden rows would still count toward the total.

For the test, I extend the existing selection case. After the 158.40 assertion I set the query "alpha" on the SearchView without submitting, since the reset should happen on each text change and not only on submit. Then I wait for "Total : ₹ 0.00", because filtering may be asynchronous, and assert that Process_to_pay is GONE.